When a topic is inserted into a post, the code that finds the last "#" or "＃" in the content calls an unclear helper with a bare numeric argument, so its intent can't be read or checked. It should plainly find the last occurrence of each marker while behaving exactly as before.

Today `TopicInsertAction` reads the text in `etContent`. It finds the position of the last half-width "#" and the last full-width "＃" through `kotlin.text.j_2.W(6, valueOf, …)`. Whichever marker comes later wins, and the text is cut at that position so the topic name can replace everything from the marker onward. The helper's name and its leading 6 are unclear. The 6 is probably a mask of default arguments, with search from the end and case-sensitive matching. Nothing at the call site says that, though, and a reader has to trust it. `String.lastIndexOf` says the same thing directly, with no hidden flags. Neighbouring code gets similar cleanups, using `contains`, `endsWith` and named collection helpers.

The comparison `fullWidthHashIndex > hashIndex` and the `substring` calls stay as they are. Behaviour should not move. The case where neither marker is present, with both indices at -1, still deserves a separate look, because `substring(0, -1)` would throw. A test should pin down three things. Plain "abc#foo" should cut to "abc". Mixed "a#b＃c" should cut to "a#b". The reverse order, "a＃b#c", should cut to "a＃b".